On the expert question list screen, overlapping loads can corrupt the list. Examples are a pull-to-refresh while a page load is still in flight, or a reload after the view comes back. A stale response can arrive after a newer request and overwrite or append to the list, bump the page index, or reset the loading state. A response landing after the fragment is detached can also crash when it shows the "no more data" toast. Only the latest request's result should take effect.

Right now `initData()` clears `loadComplete` and fires `getExpertQuestion` with the current `pageIndex`. Both `onNull` and `onResultOk` act on whatever comes back. They set `loadComplete`, touch `swipeLayout` and `emptyViewHelper`, and in the success path increment `pageIndex` or show a toast. Nothing ties a callback to the request that started it. An older response that finishes late is therefore treated as current. It can advance `pageIndex` twice or feed the adapter stale data. The toast branch calls `getActivity().getString(...)` with no null check, so it can fail once the fragment is detached.

I'll keep a monotonically increasing `requestId` field. Each call captures its own value as a final local, and both callbacks return early when that value no longer matches, after calling `super` so the base `CallBack` still does its own handling. This is cheaper than trying to cancel the request through `QAApi`, whose cancellation support I'd still need to check. The existing `swipeLayout != null` checks handle view teardown, but they don't handle ordering. Separately, I'll guard the toast with `getActivity() != null`. A test should start two loads, complete the first one last, and assert that `pageIndex` and the list reflect only the second. It should also check that a late empty result after detach does not crash.